Several request paths build their own OkHttp calls and need one shared client instead of each making its own. There is also no way to stop the requests still in flight on the helper's get/post client, for example when a screen closes and their results are no longer wanted.

Today HttpHelper keeps a private static `client` with 5-second connect and read timeouts, and that is the client its own request methods use. Nothing outside the class can reach it or cancel what it has queued. My plan is to expose a public static `defaultClient` field, left null here so the first caller creates it and later requests reuse it. The account and coroutine requesters then share one connection pool. I am not handing them `client`, because its short timeouts fit only the helper's own calls. Keeping the two clients apart also means cancelling one leaves the other's calls running.

For cancelling, I add `cancelAll2()`, which calls `client.dispatcher().cancelAll()`. Calls cancelled this way land in onFailure, so callers should expect that path after cancelling. The helper's two onResponse overrides also gain `throws IOException`, which matches the Callback interface. A test should check three things: cancelling makes pending requests on `client` fail rather than deliver, calls on `defaultClient` run to completion, and two uses return the same `defaultClient` instance.